Pattern search only works on one developer's machine. It reads rule files from a fixed absolute Windows folder, and it connects with a database password that does not match the one the rest of the tooling and the test helpers use. Also, the tables that record how the scanned classes relate to each other are not rebuilt when a search runs. Rules that depend on those relations therefore see stale rows from an earlier project, or no rows at all. A search should start clean, fill the relation tables for the classes it scans, and run from the project checkout.

Right now `search` loads the MySQL driver and opens a connection with a placeholder password. It truncates `flags` and `extracted_roles` so that rows read back belong only to this run, and walks `binloc` with `PackReader` to collect classes. It then reads the pattern file from "C:/Newfolder/doctora/project/antlr/". The other database code, such as `MysqlCon`, `Samples`, `CleanDB`, `Inherited` and `Inheritance`, all connect as root with "password", so this method is the odd one out. The relation tables `related_classes` and `related_classes_double` are never cleared or refilled here. That leaves rule evaluation reading whatever the last project left behind.

I'll treat the relation tables the same way as `flags`. I'll truncate them at the top, next to the existing truncates, and fill them right after `readFiles` returns, inside the same try. Then `classes` is known to be non-null, and a failed read simply skips the relations. I won't fold these truncates into `MysqlCon.truncate`. That method empties the source-parser tables, while these tables belong to the binary walk that `search` owns. The interface and abstract relations come from one helper and the double relations from another. Both need the same class list.

For the pattern file I'll use a path relative to the working directory, "antlr/<pattern>.txt". `Samples` already resolves "src/test/resources/" relative to the project root, so tests probably run from there. I should still check that the antlr folder sits at that root. A missing file still throws `FileNotFoundException`, and an empty one still throws `NoSuchElementException` from `next()`. A test should run `search` on two different samples in a row. It should then check that both relation tables hold only the second sample's rows, and that the pattern file resolves when the test runs from the project root.